Calls into the Compose foundation helpers in this code go through a holder class with an unreadable name, and the methods on it have meaningless names too. Nobody reading a call site can tell whether it makes an element clickable, long-clickable, focusable or gives it a background. These calls should use readable, descriptive names so the UI code can be understood and maintained. Behaviour must not change.

Right now `ComposeLambdaBody` reaches two helpers through `androidx.compose.foundation.CJbPlx07hN3hGAQWlngSWW`. One is `yUOiZ96KvMqRTkJxyqaD`, which takes the modifier, holder, animation state, a `ValueSource` interaction source and a `LauncherSettingsTask` action, so it is the combined-click modifier. The other is `TZYi35hlQjvQ1jV8mBsgHl8`, which wraps the weighted row modifier, so it is focusable. Other call sites across the project use `yFgzbsBUHteNrsd5GSozNRz` as clickable and `HBtZXBeKxMg2o3H0H3GweDwL6K` as background on the same holder. I want all of them to point at one readable class, `ClickableKt`, with methods `combinedClickable`, `focusable`, `clickable` and `background`.

I am renaming the methods in place rather than wrapping them in thin forwarders, because forwarders would leave two names for each method. Argument order and values stay exactly the same. The sibling holder `androidx.compose.foundation.layout.CJbPlx07hN3hGAQWlngSWW` is a different class, and I am leaving it for now. Every caller has to move together: `ComposeLambdaImpl`, `BoxWithConstraintsContent`, `PreferenceItems`, `AppListItem`, `EntryRow`, `ReorderLambda`, and probably more. A compile of the whole project is the real check. A UI test should confirm that clicks, long clicks and backgrounds still behave as before.